The share screen does not notice a sharing app that gets installed while it is open. If someone taps QQ, sees "分享失败", installs QQ and taps again, the share should now go through. WeChat should behave the same way. A quick double tap should still send only one share. After a successful share, the user should see "分享成功" and the screen should close shortly afterwards. Only the WeChat path is checked today, with WeChat installed before the screen opens, so QQ sharing and late installs are unverified.

The current share test installs com.tencent.mm before the share screen starts. It taps platform 0 and expects "分享失败", then double-taps platform 2 and expects a single ACTION_SEND aimed at WeChat. That never shows whether the screen re-checks installed apps when a tile is tapped, or whether it probably decides once when it is built. It also never sends a share to QQ. I want the availability check to happen on each tap. A cached answer from screen creation breaks the obvious recovery flow of installing the app and trying again. The click throttle must survive this, because a double tap should still produce one send.

I'll rewrite the scenario so no app is installed when the screen opens. Platform 0 fails with the toast. After sleeping past the throttle window, I install com.tencent.mobileqq and double-tap platform 0. That must give exactly one ACTION_SEND to the QQ package, with the existing subject and text built from share_title and download_url. I drain the remaining started activities to confirm no second send. After another sleep I install WeChat and tap platform 2, expecting a send to com.tencent.mm, then "分享成功", then the screen finishing after idling two seconds. The WeChat and Weibo callback activities also need to be registered and able to start. That is covered in the WeChat test.